The Robolectric tests reach into the generated component to get their repositories. Each one casts the application's generated component to AppComponentImpl, calls a static provider getter, and casts the result. This is long, fragile and repeated in many test classes. Tests should get the messages, conversations and sync repositories through one short, shared path. That keeps them readable and stops them breaking when the generated wiring changes.

Today MmsUpdatedReceiverTest builds its messages repository by casting app.generatedComponent() to AppComponentImpl. It then calls AppComponentImpl.getMessagesRepositoryProvider(...).get() and casts the result to the messages MessageRepository. StarredActivityTest, TelephonySyncRulesTest and IncomingMessageReceiversTest repeat the same pattern for the sms and sync repositories, and some of them also keep their own latch-waiting and storing helpers. Every test is coupled to the generated class's static accessor names. The casts hide any type mismatch until run time.

The tests already share the AppRun helper for bg, await and settle, so that is where lookups belong. I'd give it messages(), conversations() and sync() accessors and call AppRun.messages() here. Then the AppComponentImpl import goes away and AppRun is imported instead. The other test classes switch over the same way. The check that matters is unchanged: the receiver still re-reads content://mms/55 into thread 7. It still has to resolve the same singleton the receiver writes through, not a fresh instance, or the assertion would read an empty repository. That's probably worth confirming in how AppRun obtains it.